When a camera's motion detection config carries both a top-level area list and per-area objects, changing alert sensitivity only updates the top-level value. The per-area sensitivities keep their old level, so the camera's areas disagree with the level the user picked. Both should reflect the chosen level.

In AlertSensitivityTwoActivity, when the motion detect config is present, the code sets sensitivity on the config itself if area_array is non-null. Only when area_array is null does it fall through to area_object and set every entry's sensitivity to the chosen level. So a config that has both arrays gets only the top-level value changed. The area objects keep their stale levels and are probably sent back to the camera like that.

The fix is to make the two checks independent: set the top-level sensitivity when area_array exists, and separately loop over area_object when that exists. I'll keep the per-array null guards, since either one can be missing. I'll also update the comment, which currently says area_array is checked first. A test should build a config with both arrays, apply a level, and assert that the top-level field and every area_object entry equal that level. It should also cover each array alone.